Local variable names in the click handling of ChannelSelectionListener still use snake_case (stream_id, series_id, category_name) when a movie or series item opens its detail fragment. The rest of the handlers package is being tidied into consistent Java naming, with camelCase locals and descriptive parameter names. These leftovers make the file read inconsistently and invite copying the style elsewhere. The movie and series click paths should use conventional camelCase local names. Behaviour must not change: the same name, id and category name must still reach the detail fragments.

When a MovieModel is clicked, the listener reads the name and the stream id. It picks the category name from the model in M3U mode, and otherwise looks it up with DeviceInfo.getMovieCategoryName by category id. It passes these to CastFragment.newInstance with mainActivity and then swaps the fragment into R.id.frameLayout. The SeriesModel branch does the same with getSeries_id, DeviceInfo.getSeriesCategoryName and SeriesDetailsFragment.newInstance. Both branches hold these values in snake_case locals named after the model getters, which clashes with the surrounding camelCase names such as movieModel, castFragment and fragmentManager.

I'm renaming only the locals to streamId, seriesId and categoryName. The model getters keep their underscore names, getStream_id and getCategory_name. Renaming those would reach into the model classes and probably any serialization tied to those field names, which is a much larger and riskier change than this cleanup needs. Each branch sits in its own block and declares its own categoryName. The two names don't collide, just as the existing per-branch name and mainActivity locals don't. The M3U-mode comment stays where it is, since it still describes the ternary.

Nothing else has to change for this file, because the renamed values are only used as arguments to the two newInstance calls in the same blocks. Argument order is unchanged: name, then id, then category name, then mainActivity. It's worth checking that no other branch of this listener still uses the old local names before the rename is finished. A test, if one exists for this listener, should pin that clicking a movie still passes the right stream id and category name to CastFragment in both M3U and non-M3U modes, and the same for series.